The consent test that checks a silent or unreachable ranking server ends on the failed page closes the shared test server partway through. Both cases should still be covered, but without tearing down that shared server, so the test leaves its fixtures intact.

Right now the test calls server.close() on the shared server, taps the consent button, and expects m_auth.m_nStep to be 3 because nothing answers. Only then does it open a silent ServerSocket, point RankingClient.SERVER_PORT at it, change state back to AUTH, tap again, accept and drop the connection, and wait for step 3. Closing the fixture server inside a test is awkward: teardown or anything else that expects that server probably still relies on it, and that needs a check.

I'll run the silent case first. Once its try block ends, the silent socket is closed, and SERVER_PORT still points at a loopback port where nothing listens. That gives me the unreachable case without touching server. Then I change back to AUTH, tap, and assert step 3 directly. The remaining checks stay as they are: wawaData.auth is 0, and tapping OK leads to GAME. I'm also renaming the test to match the new order.